The player fragment binds the audio track service when it attaches and is supposed to release that binding when it detaches. If the fragment detaches before the service connection arrives, the binding is never released and the service connection leaks. Detaching should always release the binding made on attach. Separately, a TextureView screenshot should be kept the same way other screenshot paths keep theirs.

Today onAttach calls bindService with serviceConnection, but onDetach only calls unbindService inside the serviceBound check, and serviceBound is set only in onServiceConnected. A fast attach-then-detach, or a slow service start, leaves a live binding that nothing releases. That contradicts the onAttach comment saying onDetach unbinds it, and Android will probably report the ServiceConnection as leaked. I don't want to just set serviceBound in onAttach, because the same flag gates clearMediaFilters on the PlayerDaemon from AcsPlayerService.getInstance(), which should only run once the connection has actually arrived. So I'll track the request on its own with a bindRequested flag. It is set right after bindService and checked in onDetach to unbind, then reset so a second detach can't unbind twice. The serviceBound block keeps clearing filters before the unbind, while the service is still bound. I still need to check whether onServiceDisconnected or any other path unbinds, since that would now double up.

In the screenshot code the TextureView branch gets a bitmap from getBitmap but doesn't store it in pixelCopyBitmap. Later code probably reads that field, so I'll assign it there too. Tests should check three cases. Detaching before the connection arrives calls unbindService exactly once and skips clearMediaFilters. Detaching after the connection arrives does both. A repeated detach doesn't unbind again.